The app's Glide request manager, which hands out GlideRequest builders, is written against classes with unclear one-letter names under com.b.a (l, k, e_2, h, m, com.b.a.g.e) instead of the Glide library's real API. It does not line up with the Glide library the app uses, so the Glide helpers do not build, and GlideApp cannot return typed requests. The request manager should be written against Glide's public types and method names. It must keep its current behaviour: it returns GlideRequest builders, and the options it stores are always GlideOptions.

Right now GlideRequests extends a class named l and takes e_2, h and m in its constructor. It overrides a(...) to intercept the options, calls super.c() and super.d() for drawables and bitmaps, and builds requests with fields named a and b. Going by the constructor and how they are used, these stand for Glide, Lifecycle, RequestManagerTreeNode, RequestManager, RequestBuilder and RequestOptions. The field a is the Glide instance and b is the Context. None of these names resolve against Glide's published API. So the class has to be rewritten on com.bumptech.glide.RequestManager and its real members: setRequestOptions, asBitmap, asDrawable, load, as, and the protected glide and context fields.

The behaviour the class exists for does not change. setRequestOptions still checks whether the incoming options are already GlideOptions. If they are not, it copies them into a new GlideOptions before passing them on to super. That keeps the stored options a GlideOptions, so the getMutableOptions casts in GlideRequest, such as centerInside, keep working. asClass still constructs new GlideRequest<>(glide, this, resourceClass, context) directly. The override that matters most is as(Class): it must carry @Override against RequestManager.as. The base asBitmap, asDrawable and load all go through as(), so that override is what makes the (GlideRequest<...>) casts on super's results hold at runtime. If the override is missing or has the wrong signature, those casts fail with a ClassCastException and not a compile error. That is the edge case I care most about.

The old one-letter methods b(String), c() and d() no longer override anything, because RequestManager has no such methods. Leaving @Override on them would stop the build. I could delete them outright. But they may still be called somewhere in the project, and I haven't checked every caller yet. So for now I keep them as plain public methods that delegate to load, asDrawable and asBitmap, drop their @Override, and change their return type to RequestBuilder. I'll clean them up once I know nothing calls them. GlideRequest gets the same treatment for its leftover d() and b(...) helpers.

This can't be done in this file alone. GlideRequest has to extend RequestBuilder, and its copy() needs to call super.clone(). GlideOptions has to extend RequestOptions with real method names. Glide also needs a way to build GlideRequests instead of a plain RequestManager. The generated app module's RequestManagerFactory has to return new GlideRequests(glide, lifecycle, treeNode, context), or every cast in GlideApp breaks. I still need to check the remaining Glide-related files and MyAppGlideModule for leftover com.b.a references.

For tests, I want to cover the following. GlideApp.with(context) returns a GlideRequests. asBitmap(), asDrawable() and load(String) each return an actual GlideRequest instance. Passing plain RequestOptions to setRequestOptions ends up storing a GlideOptions, and passing a GlideOptions passes that same object to super unchanged. Calling centerInside() on a request built afterwards still chains without a cast failure.